The image converter can run a conversion after shutdown has been called. If a shutdown arrives while a call is between its stop check and registering its process task, that task is never cancelled and the external process runs to completion. After shutdown, no conversion should keep running, whatever the timing.

Right now doProcess checks the `stop` flag, builds a ProcessTask, adds it to runningProcessTasks, and then hands it to the executor. shutdown sets `stop` and cancels whatever sits in runningProcessTasks. Nothing orders these two steps against each other. A call can pass the stop check, then shutdown can set the flag and walk the task list before this task is in it, and then the task is added and executed anyway. There is a second problem: `stop` is a plain field, so another thread may not see the write made by shutdown.

I make `stop` volatile and make shutdown synchronized on the instance. In doProcess I add the task and re-check `stop` inside a block on the same lock, and cancel the task right away if the flag is set. Either shutdown runs first, and the re-check sees the flag, or the add runs first, and shutdown's pass over the list sees the task. I keep the early stop check so the common case stays cheap, and I don't hold the lock across execute or the blocking wait. A cancelled task still goes to executorService.execute. I assume FutureTask-style semantics make that a no-op and get() then throws cancellation, but I still need to confirm ProcessTask behaves that way. A test should force shutdown between the check and the add, and assert the task ends up cancelled and no process is started.